When an APK download in the updater is cut off partway through, for example when the server resets the connection mid-transfer, `Updater.fetch` correctly reports `NET`, but the partially written output file stays open. Leaked descriptors pile up across retries and can block later work on that file, such as resuming, deleting or replacing it. After any failed download the file should be fully released, and a test should guard this.

In `fetchOnce`, the input stream and the `FileOutputStream` are declared as locals inside the try block, after the response headers are parsed. The finally block only calls `c.disconnect()`. If reading throws partway, as on a connection reset, nothing closes `os`, so the descriptor on `out` lives until garbage collection. I plan to move both stream variables above the try, assign them where they are opened now, and close each one in the finally, null-guarded and wrapped so a close failure cannot mask the original error. I close `os` before `in`, and both before `disconnect`. A try-with-resources block would also work, but the streams are opened mid-method after several checks and early returns, so hoisting them is the least disruptive change.

The test needs a server that actually drops mid-body, which `HttpServer` makes awkward. So I use a raw `ServerSocket` bound to 127.0.0.1. It writes a 200 response with the full `Content-Length` and then half the data. It waits on a latch that the `Progress.onPercent` callback releases, which shows the client has started writing. Then it sets `SO_LINGER` to 0 and closes, which forces a reset. The test asserts the result is `NET`. It then walks `/proc/self/fd` and checks that no descriptor still links to `out`, ignoring entries that vanish while it reads them. This check only runs on Linux, which is probably acceptable for this test environment.